On the international transfers screen, the history button on the AsiaPay sheet does nothing. It only logs that the AsiaPay history flow is not in this build. Users have no way to see the AsiaPay payments they have sent or received, or to open the cheque for a past payment. The button should open the AsiaPay history over the current screen. That screen should list sent and received payments on separate tabs, and tapping a payment should show its cheque with the other party's name, the amount and the status. An instrumented test should cover this path end to end.

Today `IntlTransactionsNavigator.openAsiaPayHistory()` only calls Timber to log that the flow is missing, so sending `ViewEventSignal.OpenAsiaPayHistoryScreen` to the international screen's store leads nowhere. The history screen needs several things: a fragment, a store holding sent, received and cheque state, actions for tab selection and payment clicks, and the response models for payments and pages. It also needs deps that MainActivity registers under `AsiaPayHistoryDeps`, backed by the app graph's retrofit `AsiaPayApi`. The navigator then opens `AsiaPayHistoryFragment` through `AmountFormatter.openFragment` on the activity's supportFragmentManager, the same way other screens open over the main screen. The router inside the history only logs for now, because the AsiaPay sending flow is still not in this build.

I could also wire the history from some other entry point, but the international screen's signal already exists and the navigator already has a stub. Filling in that stub keeps the one trigger users reach. In the fragment I use the header and spinner components the project actually exposes: `PageHeaderType`/`onNavigationClick` and a `ProgressSpinner` drawn last in the Box, so it sits above the content and the sheet.

For the test in `InternationalTest`, I need a fake-server helper, `addAsiaPayPayment`, to seed one SEND payment (250,000 sums, Sberbank, Ivan Petrov) and one RECEIVE payment (120,000 sums, Tinkoff, Olga Smirnova) for the test phone. The test reaches the screen's `stateHolder` by reflection, sends the open signal, idles, and then finds the history fragment. It asserts that the sent list's banks are exactly Sberbank. It then selects tab 1, takes the single received payment and clicks it. After idling, the cheque must show "Olga Smirnova", a `transferAmount` of 12,000,000, and the "translation was successful" status string.

The amount is the subtle part. `amountSum` arrives in sums as a Double, while the cheque holds 12,000,000 for 120,000 sums. The store therefore probably converts to minor units, and the test pins that conversion so it cannot regress. The test also checks that "RECEIVE" payments land only on the received tab and that a successful status maps to the success string. Using `single()` guards against duplicated entries.